BannerView still uses the old helpers: the screen-width lookup from com.zendavo.basemodule.util.DensityUtil and the default image options from mobi.albemex.video.util.ImageLoaderUtil. Nearby classes such as ADView, BannerPagerAdapter and SwitchPlayerView are moving to the consolidated display and bitmap utilities, and BannerView should move with them. Banner height and image loading should stay exactly as they are now, so it keeps building and rendering once the old helpers go away.

BannerView depends on two older helpers. The constructor sizes the banner from DensityUtil.getScreenWidth(context) and sets the height to (160 * width) / 750 with integer division. The bind path loads each banner image through ImageLoader using ImageLoaderUtil.getDefaultOptions(). The other views in this module are switching to DisplayUtils from com.zendavo.basemodule.utils and BitmapUtils from mobi.albemex.video.utils. I want BannerView on the same pair so no caller holds on to the old packages. I am not adding a local wrapper or a compatibility shim, because the sibling classes call the new utilities directly.

This is a one-to-one swap. DisplayUtils.getWidth(context) replaces the screen-width call, and the 160/750 formula stays untouched. BitmapUtils.getCommonDisplayImageOptions() replaces the default options, which matches what ADView and BannerPagerAdapter use for their cover and banner images. BannerView never loads an avatar, so the header options don't come up here.

The main risk is a silent behaviour difference. I should probably confirm that getWidth returns the same pixel width as the old call, and that the common options keep the same placeholders and caching. A quick check should pin down that a 1080px-wide screen still gives a 230px banner height.